The address edit screen has names that mislead anyone reading it. The field that holds the server's reply after saving an address is called `guestPass`, which has nothing to do with addresses and suggests it was copied from another screen. The cursor over the picked contact is called `phonecusor`, which is misspelled and easy to confuse with the separate phone-number cursor next to it. I want these names to say what they hold, with no change in behaviour. That way the save-response handling and the contact-picker code are easier to follow and safer to change later.

The activity keeps a `BaseModel` field named `guestPass`. In the response handler for request type 1 it is filled from `DataPaser.json2Bean`. When its code is "101", an intent carrying the address is built, `setResult(RESULT_OK, ...)` is called, the activity finishes and the message is shown as a toast. Any other code only shows the toast. So the field is simply the result of saving the address, and its name hides that. In the contact-picker result handling, `phonecusor` walks the contact rows from `data.getData()` to read `DISPLAY_NAME` and `_ID`. For each contact, a second cursor, `phoneCursor`, queries the phone numbers by `CONTACT_ID`. Having `phonecusor` and `phoneCursor` side by side invites mistakes, such as closing or reading the wrong one.

I am going with `saveResult` for the field and `contactCursor` for the outer cursor. They describe what each one holds and keep the two cursors visibly different. I could also make the field a local variable inside the response handler, since it seems to be used only there. I'm keeping it as a field for now because I have not checked the rest of the class for other reads, and a pure rename carries the least risk. That tightening can come separately once I've looked.

Every use has to move to the new names together. For the field, that means the assignment, the null check, the `getCode()` comparison and both `getMsg()` toasts. For the cursor, it means the query, the `moveToNext` loop, both `getColumnIndex` reads and the final `close()`. The inner `phoneCursor` keeps its name. The field is declared without a modifier, so code elsewhere in the package could reach `guestPass`; I need to search the project to be sure nothing does. The existing lack of a null check on the contact query is not changed here.

Since behaviour should be identical, a test would confirm that picking a contact still fills `et_consignee` with the display name. It should also confirm that a save response with code "101" returns RESULT_OK with the "address" extra and finishes the activity, while other codes only toast the message.